MonadClient instances are never garbage-collected. The static registry that lets the loopback handler find a client by its monadId holds each client strongly, so the finalize cleanup that should remove the entry never runs, and memory grows with every client created. Clients should become collectable once nothing else uses them, while lookup by monadId keeps working for live clients. Separately, a wait for client initialization can currently fall through and continue even though the client never finished initializing.

Right now the constructor calls registry.put(monadId, this). The comment on the registry says entries are removed in finalize. But a strongly reachable static map keeps every client alive, so finalize can never run and the entry is never removed. That's a leak by construction. Storing a WeakReference to the client instead lets the collector reclaim it once callers drop it, and finalize can then clean up the registry. I'm choosing this over asking callers to deregister explicitly, because the existing design already relies on finalize and I don't want to change the API. A WeakHashMap doesn't help, since the key is the Integer monadId, not the client. getMonadClient has to handle both a missing entry and a cleared reference, returning null in either case. The registry comment should now say it maps to a weak reference. Callers of getMonadClient probably need a check that they already treat null as "not found". A test should drop a client, force GC, and check that lookup returns null while a live client is still found.

In the loop that waits on clientInitialized, an InterruptedException just goes around again. Still, control can leave the wait with clientInitialized false, and the code then goes on to userContext.attachToThread(). I'll return early when initialization hasn't happened, rather than attaching to a half-built context.